The Weibo friend picker never stops paging. After the last page of friends has arrived, scrolling to the bottom still asks the platform for another page. For example, with 35 friends it loads 30, then 5, and then keeps asking for more. This wastes calls and can leave a loading state hanging. The picker should ask for a further page only while it has listed fewer friends than the platform's reported total. Once every friend is shown, it should stop. I also want a test that feeds two pages and proves no third request follows.

In FollowList, the result handler for a friend-list page builds a list of Following objects from that page's users. It reads total_number and sets hasNextPage to whether that total exceeds followings.size(). The problem is that followings holds only the users of the current page, not everything collected so far. A final short page, such as 5 of 35, still compares 35 against 5 and reports more to come, so the list keeps asking. The existing comment even notes that only this page's count is used.

The fix is to count the earlier pages as well. The page counter is already available, so I compare the total with page * 30 plus this page's size, treating every earlier page as a full 30. The comment's example implies the counter is zero-based, with page 1 ending at 60 of 75, but I still need to check how page is advanced. I could sum the adapter's count instead, but that ties the paging decision to view state and to whatever filtering the text watcher does. The page arithmetic stays inside the handler. One edge case remains: a platform page holding fewer than 30 users before the end would throw the count off. I'll update the comment to describe the new rule.

In FollowListTest I build the activity and wait for the loading dialog to close. Then I call onComplete with ACTION_GETTING_FRIEND_LIST and a first page of 30 of 35, wait for 30 rows, and bind row 29 so the next page is requested. Next I deliver 5 more and wait for 35 rows. Finally I bind row 34 and assert the main looper is idle, which should mean no further page request was posted.